The home, main and media view models and their factories take dependencies whose type and parameter names do not describe what they provide. The config source and the web-side search component have misleading names, and factory fields are named after unrelated things. Misordered positional arguments are easy to miss. Names should match what each dependency is.

HomeViewModel declares configRepository as a FeedbackRepository, imports SearchEngineProvider from the search package, and names its FeedbackModel parameter feedbackRepository. The type names do not say what the types do. The companion HomeViewModelFactory says outright that its field names do not match the types they provide: analyticsProvider, clockProvider, converterProvider and so on. Because the factory builds the view model positionally, and three Scheduler arguments share a type, a swap compiles silently. Readable names are the only guard.

I am renaming across the app, not adding comments. FeedbackRepository becomes SupportedPagesSource, and AppWebViewClient becomes SearchEngineProvider in app.web, so HomeViewModel imports it from there. The parameter feedbackRepository becomes feedbackModel to match its type. MainViewModel, MediaViewModel, MainViewModelProvider, HomeViewModelFactory and the component's PageRepositoryFactory and mirrorSessionFactory bindings all need the same type swap. Factory fields should follow constructor parameter names. The Notifier slot in HomeViewModelFactory ends up named baseSchedulersProvider while the constructor declares BaseSchedulers, so that wiring still needs a look. A test should build HomeViewModel through the factory and check that each provider reaches its matching property, especially the schedulers.